When an existing cheque is opened for editing, its stored client is only treated as the selected client if the CUIT field holds exactly 11 characters. Hyphenated or otherwise formatted CUITs end up with no selected client. Any stored client CUIT should be recognised as the selected client.

In the edit screen's setup, the client text has already been written into mEdtCuit, and its text watcher has cleared mSearchedCuit. The code then restores mSearchedCuit from the trimmed text of mEdtCuit, but only when that text is non-empty and exactly 11 characters long. A stored CUIT written with hyphens is longer than 11, so the check fails. mSearchedCuit stays cleared even though the cheque has a client, and the existing comment says so openly. The length check is a poor proxy for "has a client".

I plan to read from mCheque.getCliente() directly, require only that it is non-empty, and store its trimmed value. Reading the model avoids relying on whatever the field holds after the watcher has run. I should still check whether the code that later consumes mSearchedCuit expects the 11-digit unhyphenated form, and whether a blank-but-whitespace client needs handling. The comment needs rewording to match. A test should load a cheque with a hyphenated CUIT and one with a plain 11-digit CUIT, and confirm mSearchedCuit is set in both cases. It should also confirm that an empty client leaves mSearchedCuit unset.